The live studio dialogs look up their styles, layouts, view ids and strings through several separate holder classes: LiveStudioStyles, LiveStudioLayouts, LiveStudioIds and StringRes2. This dialog does the same, and so do its neighbours, such as the spike contribution, donate friend and public transfer dialogs. The module should refer to its resources the standard Android way, through the module's generated R class, so every dialog resolves resources consistently. The countdown confirm dialog shown after a successful spike should look and behave exactly as it does now. Only where its resources are referenced should change.

Right now SpikeSuccessDialog builds on the NoTitle_Dialog style taken from LiveStudioStyles. It inflates live_studio_dialog_spike_success from LiveStudioLayouts and finds its confirm button through LiveStudioIds.confirm. The countdown label is formatted from StringRes2.count_down_sure, once in onSubscribe with 3 and then in updateCountDown with 3 - t for each emission. Every one of these references goes through a module-level holder object rather than com.lorvedor.module.livestudio.R. That spreads resource access across four indirections, and the rest of the module is moving off them.

I want the resource names themselves to stay as they are: NoTitle_Dialog, live_studio_dialog_spike_success, confirm and count_down_sure. Only their source changes, to R.style, R.layout, R.id and R.string. The four holder imports collapse into one import of R. I could keep the holders and forward them to R, but that keeps the extra layer the cleanup exists to remove. Doing the swap one file at a time also avoids mixing access styles inside any single class.

This file is only part of the job. SpikeContributionDialog, DonateFriendDialog, PublicTransferDialog and other files need the same swap. Only once nothing imports LiveStudioIds, LiveStudioLayouts, LiveStudioStyles or StringRes2 can those holders be reconsidered. I still need to check whether anything else in the module depends on them before deleting them. I also have to confirm that every name I switch to really exists under that R package, for example that NoTitle_Dialog is declared as a style in this module. Otherwise the build breaks.

Behaviour must not change. The interval/take(4) countdown, the disposable kept for cancelling, and the confirm click handler all stay untouched. A test should open the dialog and check that the confirm button first shows the count_down_sure text formatted with 3. It should then count down through 2, 1 and 0 one second apart, and tapping confirm should still call the callback and cancel the countdown.